The route planner can change the destination but not the start. Users want to plan from somewhere else, either a place they pick or their current position, without losing the destination and stops they already set, and then see the route planned again.

ProgressTracker can only re-plan toward a new destination, through planTo, which keeps the start and stops. Nothing replaces the start. The UI is getting a From control and a map-tap origin pick in the window code. That code will call into the tracker with a PlaceEndpoint, or probably with a current-position endpoint. So the tracker needs a matching entry point that swaps only the origin and re-plans. I'm following planTo's pattern. I read uiState and retry compareAndSet until a copy lands. The copy is a RoutePlanState.copy that supplies the new origin. Its mask, 510, probably keeps every other field from the old state. Then I call refresh(). Using a compare-and-set loop means a concurrent state change is not overwritten with stale fields.

A test should check three things. First, planFrom changes only the origin, so the destination and stops stay the same. Second, it triggers a refresh. Third, it works for both a place origin and the current position. I also need to add planFrom to the file's header comment.